The glucose screen's education collector is typed wrongly. It declares a type parameter it never uses. It treats the app-education status as a general compose-state type, not the dedicated status type. It also reaches display-device navigation through an outside helper. The collector should work directly with the app-education status type and navigate through the view model itself, so the mapping from onboarding state to education status is clear and checked by the compiler.

Right now GlucoseEducationCollector carries a generic parameter T that nothing uses. It runs only when the express-onboarding flag is on. It reads the current _appEducationStatus as a ComposeStateBase and maps each AlertKey2 as follows: SingletonState becomes null, EmptyUiState becomes ScreenTheme, and ExcludedAlertType becomes StatusLevelValue of the value times 100. When the previous status was non-null and the new one is null, it navigates to display devices via NavigationHelper2. Then it launches RestorationBannerUpdater with an extra null argument and posts the new status. These types don't say what the status means. I'll retype the locals as AppEducationStatus, with AppEducationStatusObject for the empty case and IntValue for the percentage. I'll drop T, call viewModel.navigateTo directly, and use the single-argument RestorationBannerUpdater constructor.

The updater changes with this. It now checks onboarding.selected and compares appEducationProgressStateLiveData against SingletonState. I still need to check every construction site of the collector and updater, and confirm that _appEducationStatus is declared with AppEducationStatus. Tests should pin down four things. Each AlertKey2 case posts the expected status, with the percentage truncated by toInt. Navigation fires only on the non-null to null transition. The banner updater is launched on every emission while the flag is on. Nothing happens when the flag is off.